The flow layout manager for our RecyclerView does not build against the published RecyclerView library. Its methods call helpers and override entry points whose short, unclear names (J(), Q(), u0(), C0, A0 and similar) do not exist on the library's LayoutManager, Recycler or LayoutParams. Items should wrap into rows, respect the view's padding and decoration insets, scroll vertically within the content height, and clear out when the adapter changes, all through the library's public API. Layout and scrolling behaviour should stay exactly as it is today, and it should be easier to read.

Today the class measures every child in onMeasure, places each one left to right, and starts a new row when a child's decorated width exceeds `availableWidth - left`. A new row begins at the lowest bottom reached so far. It records a Rect per position, stores contentHeight (excluding padding) and visibleHeight, and reports the size through a static call on RecyclerView. onLayoutChildren then lays each stored view at its frame, shrunk by a Rect read from a field named `b` on the child's LayoutParams. The scroll method clamps dy so scrollOffset stays between zero and `contentHeight - visibleHeight`, and onAdapterChanged removes every child from the end backwards. The logic is sound. The problem is that almost every framework interaction goes through names that are not part of the public API.

I can infer what each call means from its use and from the surrounding comments. J() bounds the position loops, so it is getItemCount(). O(), P(), Q() and N() are paddings: Q() is called the top padding in the comment, and N() is added alongside it at the bottom. The three calls in the loop that collects children fetch, add and measure each view. F and E return the sizes used for wrapping, so they are the decorated measured width and height. a0 shifts children by -travel, which is offsetChildrenVertical. y() and a.l(i) count and remove children. I map each of these to the public method of the same meaning and leave the arithmetic untouched, so the wrapping, padding and clamping behaviour does not move.

The overrides need the most care. C0 and A0 carry @Override, but their signatures match scrollVerticallyBy and scrollHorizontallyBy. Under those names they would never be called by the library. Renaming them is what actually hooks up scrolling. scrollHorizontallyBy keeps returning dx unchanged. Whether horizontal or vertical scrolling is enabled also depends on canScrollVertically and canScrollHorizontally elsewhere in the class, and those still need a look.

For measurement, I replace the call on mRecyclerView with super.onMeasure(recycler, state, widthSpec, heightSpec). Its result is then overwritten by setMeasuredDimension(widthSize, height) at the end, so the final size is still ours. For the inset in onLayoutChildren there is no public field on LayoutParams to read. Instead I build the Rect from getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight. These match the insets already counted into the decorated sizes used for the frames. The doc comment still speaks of a Rect held in the layout params, so that wording probably deserves a second look. recycler.b() becomes recycler.clear(). I update the comments that mention J(), Q() and N() to name the real calls and paddings.

There are edge cases to keep in mind. With zero items both loops do nothing, and the height reduces to the two paddings before the spec limits it. An UNSPECIFIED width only logs and still uses widthSize. A child wider than the available width lands on its own row at getPaddingLeft() and overflows. onLayoutChildren still assumes the map holds a view for every index below getItemCount(). If the item count changes between measure and layout, that assumption breaks, and this change does not touch it. The companion change in another file, which swaps a local image loader for Glide and moves DialogContent into a real package, points the same way: call real library names. It does not affect this class.

A test should pin down several things. Given children of known size and padding, frames should wrap at the right index, and a tall child should push the next row down. The measured height should follow EXACTLY and AT_MOST specs. scrollVerticallyBy should clamp at both ends and return the travel actually applied, and return zero when the content fits. Swapping adapters should leave no children attached.